The LiveMessage chat model stores a sender's subscription as a bare Int, which the code treats as a VIP state. It also lets affectedUserName be null. Callers that render VIP badges or affected-user text then have to guess or null-check. The model should carry the typed VIP state and a guaranteed affected-user name.

Today LiveMessage declares subscriptionType as an Int defaulting to 0, even though the rest of the app describes VIP status with APIVIPStateType. A zero default cannot tell "no state known" apart from a real state. So I am changing subscriptionType to a nullable APIVIPStateType defaulting to null, with null meaning unknown. That matches UserDomainModel.vipState and the other models moving to the enum. I am not mapping the Int to the enum at each use site. Keeping the typed value in the model stops every consumer from doing its own conversion.

I am also making affectedUserName a non-null String with no default, which forces every constructor call to supply it. Those call sites, and any code that compared subscriptionType to integers, still need a look and updating. Moving message after messageType is only a reorder, but positional constructor calls would need checking too. A test should build a LiveMessage without a subscription and confirm subscriptionType comes back null.